The Robolectric test classes for the app (startup and login, the lists, the detail screens, images) each repeat the same setup. Every class resets the shared GlobalValues state, starts its own fake HTTP server before each test and stops it afterwards, and holds its own reference to the application. Simulating a lost connection and reading the text of the visible CFAlertDialog are also written out in full wherever they are needed. I want that common groundwork defined once and shared by every test class. Adding a test class should not mean copying setup again, and the reset rules should not be able to drift apart between classes.

Right now InicioTest holds a private `app` from RuntimeEnvironment and a lateinit `servidor`. Its @Before method calls the top-level `reiniciarEstado()` and builds a new Servidor, and its @After method stops that server. ListasTest, DetalleTest and ImagenTest have the same structure. Some of them add their own setup on top, for example setting `GlobalValues.usuario = Usuario("7")` and filling in canned responses. Tests that run offline take the ConnectivityManager from the system service and call `shadowOf(cm).setActiveNetworkInfo(null)` inline. Dialog assertions write out `textos(dialogo()!!.window!!.decorView)` each time.

I'll move that shared groundwork into an abstract base class, ConServidor, in the shared test helpers file. It will expose `app` and `servidor`, reset GlobalValues and create the server in a @Before, and stop the server in an @After. Inside it goes `sinConexion()`, and next to it a top-level `textoDialogo()`. I prefer a base class to keeping `reiniciarEstado()` as a free function that each class calls, because the free function still needs every class to declare the fields and both lifecycle methods. An abstract class with JUnit annotations puts all of that in one place. JUnit 4 runs a superclass @Before ahead of the subclass's own. So ListasTest and DetalleTest can keep their `antes()` for user and response setup, and `servidor` will already be initialised when it runs. I have to give the subclass methods names that differ from the base's `reiniciar` and `parar`, or they would override the base methods rather than run in addition to them. Keeping `antes` does that.

Once `reiniciarEstado()` is folded into the base class, InicioTest loses something. One of its tests resets state in the middle: it logs in, checks the saved DB fields, then simulates a fresh start. The full reset now lives only inside the @Before method. I don't want to call a lifecycle method by hand, because that would also create a second server, and the test goes on using the current one. So at that point I'll only set `GlobalValues.usuario = Usuario()` directly and add the Usuario import. That matches what the restart is meant to simulate, and the lists are empty there anyway.

After this, each class drops the now-unused imports: Context, ConnectivityManager, RuntimeEnvironment, shadowOf where nothing else uses it, and After or Before where they are no longer referenced. The tests should behave exactly as before. Every test still starts with empty state and its own server. The offline tests should still open MantenimientoActivity or show the off_internet note. The login error dialogs should still show their messages.